Phone-book contacts read in through the address-book upload cannot be edited properly. Their stored name and phone-number fields all carry a null id. The contact editor tells fields apart by id, so for these contacts it cannot keep a nickname separate from a mobile number, or one number from another. Each stored field needs a distinct id so the editor can work on it.

Today toStoredContacts turns each phone-book entry into an AddressBookContact. It adds a nickname ProfileField when the display name is not empty, and one mobile ProfileField per non-empty number. Every one of those fields is built with null as its id. The contact editor matches fields by id, so all of a contact's fields look alike to it. Edits or removals then probably land on the wrong field, or collapse several fields into one. The fix belongs where the fields are made. I will give each one UUID.randomUUID().toString(). A random id is enough because the editor only needs ids that differ within a contact. I could derive ids from the field code plus an index, but that collides when numbers are reordered and buys nothing here. The ids are new on every upload, which still needs a check: nothing should rely on a field's id staying the same across re-imports. I will also update the javadoc to say why each field has an id.

The editor looks phone-book contacts up in memory, not only in the details table. So in WsManager.uploadAddressBook, after saveTelephoneContactDetails, I also call loadTelephoneContacts, so the fields with ids reach the editor. A test should convert an entry with a name and two numbers. It should check there are three fields, none with a null id and no two ids equal, and that empty names and numbers still produce no field.